While the doorbell dashboard is still synchronizing, the test never checks that it says so. It also never checks that the device health and linked chimes buttons stay hidden during that time. Without those checks, a screen that draws controls for a dead twin before sync finishes could pass unnoticed. The test should pin both down.

The j52 test opens DashboardDoorbellActivity for "dev-doorbell" and waits until levelBattery reads "85". It then goes straight to the volume seek bar, the chimes and the history. Nothing asserts what the screen looks like in that early state. So if the activity drew its health and chimes entry points for a twin that has not synced yet, the test would still pass.

I'll add two assertions right after the battery wait, before any interaction. First, the synchronizing view's text equals the string resource R.string.synchronizing; I compare against the resource rather than a literal so the check holds across locales. Second, neither deviceHealthButton nor linkedChimesButton isShown(), reported with a "dead twin is drawn" message. I use isShown rather than getVisibility because isShown also accounts for a hidden parent. I still need to confirm the activity really keeps that state once the battery reads 85. If sync finishes before then, these assertions belong earlier. No production code changes here.